Across the app, every network callback decides success by comparing the response code to the literal string "200". Each screen, adapter and helper has its own copy of that literal. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges. We want one shared definition of the success code that every success check uses.

Right now HomePresenter has two request callbacks that branch on response.getCode().equals("200"). Only after that check do they look at whether getData() is empty and call onLoadCallBack.onSuccess() and, in one of them, impl.refreshUI. The same literal is repeated in the order, coupon, cash card, red packet, message wall and goods adapter code, and in helpers like UnReadCountHelper and DialPhoneUtil. The problem is not a wrong value. It is duplication: nothing ties these copies together. I'll add a success-code constant to the existing Constants class in utils, import it, and swap each literal for it, keeping every comparison's behaviour identical.

Most call sites call equals on getCode(), which throws if the code is null. UnReadCountHelper puts the literal first, which avoids that. I keep each site's existing form so behaviour stays the same. A test should confirm the constant equals "200" and that a "200" response still reaches the success branch. I'll also grep for any leftover "200" literals in files not yet touched.